PrivacyImCallback passes a bare integer resource id (2131757151) to PrivacyActivity.selectGender and logs through a utility class with an unclear name, j_2. Both make the callback hard to read and fragile whenever resources are regenerated. The callback should use the named string resource and a readable logging call.

Right now, when the IM send succeeds, onSuccess calls PrivacyActivity.selectGender with the hardcoded literal 2131757151 and then logs "handleImMessage onSuccess". onError only logs. The literal breaks silently as soon as the R ids shift, and nobody reading the code can tell which string it means. I'm switching it to R.string.love_privacy_reminded, which means importing com.evvitix.android.R. I should confirm that this resource exists and is the one the literal resolves to today, so behaviour doesn't change. The comment already notes that selectGender runs only on success, and I'm keeping that order.

The logger j_2.a is used the same way in the other IM callbacks, in HeartwordActivity and in the color picker listener, so all of them move to LogUtils.a together. A rename in one place would leave the rest inconsistent. A test should check that onSuccess passes R.string.love_privacy_reminded and that onError leaves the selection alone.